The decimal-places picker and the date picker on the data query screen are set up through one-letter builder calls like `c`, `f`, `b`, `a` and `l`. No one can tell which option each call sets. The calls should read as what they do: title, initial selection, cycling, build and show. The pickers must behave exactly as they do now.

Both picker setups in DataQueryActivity chain overloaded one-letter methods whose meaning comes only from the argument type. `c("小数位数")` sets a title, while `c(true)` on the time builder turns on cycling. `f(number.getValue() - 1)` picks the initial option, `b(true)` makes the options cyclic, `a()` builds, `pickerView.a(items)` loads the data and `l()` shows the dialog. On the time builder, `a` takes a listener, a type array and a Calendar. Overloading one letter that many ways is easy to misread. I want the library's descriptive names: `setTitleText`, `setSelectOptions`, `setCyclic`, `setPicker`, `show`, `setTimeSelectChangeListener`, `setType`, `isCyclic`, `setDate` and `build`.

The risk is in the mapping, not the structure. The options builder uses `setCyclic` where the time builder uses `isCyclic`. The initial index must stay `number.getValue() - 1`. The `searchData(false, true)` and `requestPrediction()` callbacks stay as they are. Other screens build pickers the same way, so they get the same treatment, including two-column `setNPicker` calls and `setRangDate`. A check should confirm each dialog still opens with the same title, preselected item, cycling and listener firing.